On the nearby-users screen, pulling to refresh while a page load is still in flight does not reliably reload the list from the start. Stale results from the earlier request can still be applied. A refresh should always produce a fresh first page.

Today the refresh path resets startIndex to 0, sets hasMore back to true, resets the footer loader state and then calls loadUsers straight away. Because a requesting flag exists, loadUsers probably refuses to start while a request is outstanding, so that refresh is silently dropped. Meanwhile the earlier reply arrives in the callback and is processed as normal, even though startIndex and hasMore have already been reset under it. The user asked for a refresh and gets an old page merged against new paging state.

I don't want to cancel the network call or start a second request alongside it, since that would undermine the single-request guard. Instead I will remember that a refresh is owed while a request is running. The refresh path then returns without calling loadUsers. When the callback runs, requesting has already been cleared before the isAdded check. If a refresh is owed, I clear the marker, discard the stale result and call loadUsers for the first page. If the fragment is no longer added, the callback returns early and the marker stays set. A test should pull to refresh during an in-flight load and check three things: the first reply is ignored, exactly one new request starts from index 0, and a refresh while idle still loads immediately.